The payments register test class holds a scenario that goes past the register. It opens a row's payment summary, ticks two more rows and authorises them together, checking the summary screen, the review request and the payment-authorisation screen. The sibling job suites are also dropping scenarios that run into the summary, history, review and create flows. The register suite should cover only the register's own jobs: listing, filtering and the title per show-me type. That keeps it focused, and leaves it depending on the register and nothing further downstream.

Today `aRowOpensItsSummaryAndSeveralAreAuthorisedTogether` in `PaymentsRegisterJobsTest` sets up a page of nine payments and a canned reply for the review endpoint. It clicks row 0's `payment_content` and expects a `PaymentSummaryActivity` intent whose registry entry has `paymentId` "1". It then scrolls to rows 2 and 5, ticks `checkbox_authorise` on each, and asserts that `btn_authorise` on the hub is enabled. Clicking it should start `PaymentsAuthorisationActivity`. The review request must contain paymentId 3 and 6, and the registry must hold two `PaymentDetails`. Most of that checks the summary and authorisation features, not the register. The same trimming is happening in `PaymentJobsTest` and `CreatePaymentJobsTest`, so I'm keeping this suite consistent with them.

I'm removing the whole test rather than cutting it back to the part that stays inside the register (the checkbox ticks enabling `btn_authorise`). That part still relies on the review-reply setup and the hub's authorise button, which belong to the same authorisation flow. A cut-down version would be a weaker copy of a scenario that belongs with the authorisation jobs. The private `started()` helper, which polls `getNextStartedActivity`, is used only by this test, so it goes too. The same applies to the imports used only by this test: `PaymentDetails`, `PaymentSummaryActivity` and `PaymentsAuthorisationActivity`.

Other imports need a look before I finish. `Intent`, `List`, `shadowOf`, `RuntimeEnvironment` and `ConnectApplication` may now be unused in this file, or may still be used by the remaining tests and helpers. I'll check each one rather than assume. A related issue elsewhere is that the app's cache is a static that outlives Robolectric's application. `StandIn.registerDevice` now clears it so each registered device starts with an empty cache. That is probably part of why scenarios crossing many screens were fragile, though I won't rely on that here.

There is nothing new to test. What matters is that the register scenarios left in the class still compile and pass on their own. In particular, the AUTHORISABLE show-me test must still see one row, the title "Payments I can authorise", and a list request with `selectedShowMeType=AUTHORISABLE`. The removed summary and authorisation coverage should live in a suite that owns those screens, if one still does.